The in-app browser has several rough edges. Pages that call confirm() or prompt() never get a dialog, so the page is left waiting on a result that never arrives. On the first navigation after opening the payment channel, the payment headers go to whatever site the link points at, even outside our own domain. A bare "mailto" link with no address crashes the screen. When a page has a certificate error, the dialog still lets the user carry on and load it. These should behave predictably: dialogs work, headers stay with our own host, odd links don't crash, and certificate errors stop the load.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt and just return true. Returning true tells the WebView that the app will handle the dialog, but nothing calls confirm or cancel on the JsResult. So the page's script stalls and the user never sees anything. The fix is to defer to the superclass implementation in both methods, so the WebView uses its default handling. I don't want to build custom dialogs here. Nothing in this class needs special behaviour for them, and calling super is the smallest change that stops the page hanging.

Both shouldOverrideUrlLoading variants handle the payment-channel case the same way. When fromMenu matches Constant.payment_channel, they clear fromMenu and load the URL with getHeaders(). The comment says the headers belong only to the first navigation, but nothing checks where that navigation goes. If the first link points to another site, our payment headers are attached to it. I'll add a small helper that compares the URL's host, case-insensitively, with the host of Constant.index(). It returns false when Uri.parse gives a null host. When the host doesn't match, I still call the two-argument loadUrl, but with an empty HashMap. That keeps the code shape the same and still clears fromMenu, so headers are never retried on a later navigation. I'm assuming Constant.index() returns our base URL; that needs a quick look.

The mailto branch splits on colon or question mark and reads data[1] without checking. A plain "mailto" or "mailto:" gives an array with fewer than two elements, and the read throws. Guarding on data.length > 1 and falling back to an empty string lets the existing TextUtils.isEmpty check skip the intent. Both WebViewClient overrides share this code, so both need the same edit.

For onReceivedSslError, the dialog text currently asks whether to continue, and the positive button calls handler.proceed(). I'll change the message to say the page can't be loaded securely, and make the positive button call handler.cancel(), matching Cancel. I'm keeping both buttons and the switch over error types as they are. That keeps the change small, though a single dismiss button might be tidier later.

Tests should cover these points. In payment mode, a URL on the index host gets the headers, and a URL on any other host gets none. fromMenu is cleared in both cases. A URL with no host must not throw. A "mailto" or "mailto:" URL must not crash and must start no intent, while "mailto:a@b?subject=x" still opens the email intent. Neither dialog button on the certificate error may call proceed. A page calling confirm() or prompt() should get a result back instead of hanging.